Every class that implements DropTarget has to write empty stubs for onDragEnter, onDragOver, onDragExit and onFlingToDelete, plus a getDropTargetDelegate stub that returns null, even when it has no use for them. This boilerplate clutters drop targets such as the folder drop target, the apps paged view and the delete target. Implementers should only need to override the callbacks they care about.

Today DropTarget declares onDragEnter, onDragOver, onDragExit, onFlingToDelete and getDropTargetDelegate as abstract. MiMainMenuFolderDropTarget and MiAppsPagedView implement all five as empty bodies or return null. DeleteDropTarget does the same for onDragOver, onFlingToDelete and getDropTargetDelegate, and it imports PointF only for the fling stub. I will give these five methods default implementations in the interface: empty bodies, with getDropTargetDelegate returning null. This copies the stubs exactly, so behaviour stays the same. Default methods are better than an abstract adapter class because MiAppsPagedView and the TextView- and FrameLayout-based targets already extend other classes. onDrop and acceptDrop stay abstract, because every target must decide those for itself.

After that I remove the redundant overrides and the now-unused PointF imports in those three classes. DeleteDropTarget keeps its real onDragExit, which restores the text colour. I still need to check that the build targets Java 8 or later so default methods are allowed, and probably look for other implementers that could be trimmed the same way. A test should confirm that a target with no overrides returns null from getDropTargetDelegate, and that DeleteDropTarget still resets its colour on exit.